Each time a card is swiped, the pick-up message receiver binds to the voice notification service so the announcement is spoken. Those binds are never released, so connections pile up over the day. The service binding should be released once the announcement has been handed off.

Two ServiceConnection callbacks in PickUpMessageReceive handle the voice service. In onServiceConnected, each one stores the PickUpNotificationVoiceService.MyBinder and calls speechOnService or speechOnnotificationService. Neither one ever unbinds. Every swipe that plays voice therefore leaves a live connection on the application context, and the service probably can't stop while those connections exist. The fix is to call unbindService(this) on context.getApplicationContext() inside each onServiceConnected, right after the speech call. Releasing it there works because the connection is only needed long enough to hand off the announcement. The unbind has to go through the application context to match the context that, I infer, is used for the bind; unbinding through a different context would fail. I still need to check that the speech keeps playing after the unbind, not only that the call returns.

The Robolectric test in PersonalCenterActivityTest currently counts getBoundServiceConnections. Once unbinds happen, that count no longer grows, so the test should count bind intents carrying the voice service action among the started services instead. It should still check that no bind happens while voice is off, and that exactly one bind happens per swipe when voice is on, including for the next teacher who logs in.